The two serialisation helpers in LanguageConverter, one for a single model and one for a list of BaseData, are padded with throwaway locals. Each type branch declares a variable only to pass it straight to gson on the next line, which roughly doubles the length of both if/else chains and makes them tiresome to scan or extend. I want both chains trimmed so each branch is a single statement. The JSON produced must stay exactly the same for every model type, including the "null" text for a null model and the current skipping behaviour in the list version.

Today each branch in both methods tests the model with instanceof, casts it into a local such as dataImage or card, and hands that local to gson.toJson. In the single-model method the result is returned. In the list method it is added to arr. The local is used exactly once, so it carries no information the cast itself does not. The existing comment already notes that gson.toJson(Object) serialises by the runtime class, so subclass fields are written in every branch, and that a null model produces "null". The typed cast does not change what gets written.

The simplest tidy-up that keeps the risk at zero is to put the cast inline inside the gson.toJson call in every branch. The code also suggests a bolder option: collapse each chain into one gson.toJson call, since by the comment's own account the output would not change. I am not doing that here. In the list method the chain also acts as a filter. Only DataImage, DataMedia, DataNews, DataSoccer, DataTrending, DataVideo, DataPreview and Card are added, because there is no else branch. Anything else, including a null element (instanceof is false for null), is silently skipped. Collapsing the chain would change which elements end up in arr. I want to keep the branch order and set of types exactly as they are, and only remove the locals. That keeps the change purely mechanical. Whether the chains should go later is a separate question.

Some edge cases need to stay intact. In the single-model method, a null model falls through every instanceof test to the final else and still yields "null". DataPreview has no branch of its own there, so it reaches the else and is serialised by its runtime class, as before. The `models != null` guard in the list method stays untouched. Branch order also matters if any of these types subclass one another, because the first match wins. Keeping the order unchanged avoids that question entirely. Nothing outside these two methods needs to change, since the signatures and return values are the same.

A test should fix the output of both methods for one instance of each listed type and check that it matches gson.toJson on the same object. It should also check that a null model gives "null", and that the list version drops null elements and elements of unlisted BaseData types while keeping the order of the rest.